Opening a gift order's details sends the order-detail request, and some related gift-order calls, to the mall server over plain HTTP. They should go over HTTPS like the rest of the app's traffic, and a test should catch it if the order-detail request ever goes out unencrypted again.

Today `ETicketService` posts `getOrderDetail_v2.do` and `sendExchangeNo.do` to an `http://` URL on port 3635. `GiftOrderInfoActivity` does the same for `deleteOrder.do`, and `GiftOrdersActivity` does it for the shop `deleteOrder.do`. These addresses are hardcoded string literals passed straight to `HttpClient2.post` or `HttpClientUtil.post`. The fix is to change each literal's scheme to `https://` and keep the host, port and path. Moving these URLs into a shared base constant would be tidier, but it would touch much more code. Whether any other gift-order endpoints still use `http://` needs a look.

The existing `GiftOrdersActivityTest` flow already opens `GiftOrderInfoActivity` and waits until the order number appears, which means the detail request has completed. At that point I add `assertFalse(ShopServer.cameInClear(...))` for the `getOrderDetail_v2.do` path. This fails if the request reached the test server without TLS. It probably depends on the test server recording which requests came in clear.